When the main screen receives an auto-clean schedule, it starts a background timer that checks every minute whether it is time to clean. Closing the main screen does not stop that timer, so it keeps running and can still clean after the screen is gone. The timer should end together with the main screen, and a test should hold that in place.

Today MainActivityMR registers with EventBus in onCreate and unregisters in onDestroy, but it does nothing to the Timer that the AutoCleanData handler creates. That timer polls every minute until the requested second has passed and "autoCleanIsOpen" is set, so a schedule set for later outlives the activity and keeps a reference to it. I will cancel the timer in onDestroy, using a safe call because no event may ever have arrived. The task body also cancels through the shared timer field. If a newer event has already replaced that field, the older task would cancel the newer timer instead of its own. I will have the task capture its own Timer, cancel that one, and clear the field only when it still points to that timer.

The test in HomeRulesTest builds the activity with Robolectric and posts an AutoCleanData set an hour ahead, so the cleaning condition cannot be met. It then takes the timer from the field before destroying the activity, although the field still holds it afterwards. Calling ranOnce on it must then throw IllegalStateException. That helper probably schedules work on the Timer, which a cancelled Timer rejects, but I still need to check what it does.